Serializing a ResourceReference to XML throws a NullPointerException whenever the server, folder, or resource id is unset. Partially populated references should still produce valid XML, with an empty element for each missing id, so that saving or exporting them does not fail.

Right now `toXML` builds the `resource.reference` block by calling `toString()` directly on `_serverId`, `_projectId` and `_resourceId`. If any of these fields is null, that call throws before the string is complete. A reference can probably be built or deserialized without every id filled in, so any call to `toXML` on such an instance fails outright. I'll guard each field inline: a null id becomes an empty string between its start and end tags. This keeps the element structure exactly the same, which is probably what whatever reads this XML expects.

The other option is to skip the element when the id is missing. But that changes the output shape, and a reader may require all three tags, so empty content is the lower-risk choice. Note that the `folder.id` tag still carries `_projectId`, and I'm leaving that mapping alone. One open question: code that parses this XML may treat an empty element differently from a missing one, so the parse side still needs a look. A test should build a reference with each id null, one at a time and all together, and check that `toXML` returns the full tag structure with empty content where the id is null. It should also confirm that fully populated output is unchanged.